In the Carousel overlay setup, the array used to build the back marker mesh is named `texArray`. It holds vertex positions, not texture coordinates. A comment tries to warn readers about this, but the name still misleads anyone who skims the code or searches for texture handling. The variable should get a name that says what it holds: the back marker's vertex positions, mirrored from the front marker. Behaviour must stay exactly the same. This is a readability fix, so the next person touching the marker geometry does not misread it.

The constructor builds two small triangle meshes. `vertArray` holds the front marker's three vertices. A second nine-element array, currently `texArray`, holds the back marker's three vertices, and it is later passed as the first argument to `new FloatMesh(...)` for `backMesh`, the same slot `vertArray` probably fills for the front mesh. The values are plainly positions: x and y offsets built from `this.spacing * 0.5f`, one scaled by 0.8f, and a z of -1f. The horizontal branch has a comment saying the array is vertex positions mirrored in y, not texture coordinates. That comment exists only because the name is wrong.

The fix is a rename to `backVertArray`. The name pairs with `vertArray` and ties the array to `backMesh`, so the comment no longer needs to defend the name. I shorten the comment to state what the array is: the front marker's vertices mirrored in y. I could keep the name and expand the comment, but a name that contradicts its contents keeps misleading people at every use. Inlining the values into the `FloatMesh` call would lose the readable per-vertex layout. A rename is the smallest honest change.

Every use has to change: the declaration, the allocation and all nine element assignments in both the horizontal and the vertical branch, and the argument in the `backMesh` constructor call. No numeric value, index, or order of assignment changes, and `indiceShortArray` and the trailing null arguments stay as they are. The variable is local to this method, so nothing outside it should be affected. Still, a quick search for `texArray` across the file is worth doing to make sure no stale reference or leftover comment remains. The vertical branch has no comment today, and I leave it that way rather than add one there.

Since this is a pure rename, the main check is that it compiles and that both orientations draw the same markers as before. If a test exists, it could build the carousel with `vertical` false and true and compare the back mesh's vertex data against the expected mirrored coordinates. That would pin the geometry independently of the variable's name.